The card element's conversion of styled text into the letter and text models no longer matches those models. Their fields have been renamed, so building each letter and each paragraph block fails to compile. The conversion needs to use the current field names so that card text can again be turned into the model the editor works with.

In RMCardElement, the code walks each paragraph character by character. For each character it builds an RMLetter from the current span: the character, its size, the font name (or "" when the span has no font), a hex color, and the letter spacing. At the end of each paragraph it builds an RMCardText holding a line height relative to the largest letter, a paragraph spacing divided by that size, the list of letters, and the alignment. The model classes now name these arguments content, font, marginBottom, letters and align. The old names text, fontName, paragraphSpacing and alignment no longer resolve.

I am only renaming the named arguments. I keep the values and the division by maxLetterSize as they are, and I am not adding adapters or aliases on the models. Other callers of RMLetter and RMCardText probably need the same renames, so they still need a look. A test should check that a single-paragraph span produces letters with the expected font, size, color and spacing, and a text block with the expected marginBottom, lineHeight and align.